The Procedure record's embedded Avro schema still declares its namespace as com.cerner.pophealth.program.models.avro.poprecord. Other poprecord models now use com.ixravio.pophealth.program.models.avro.poprecord. Procedure should declare that same namespace, so its schema's full name lines up with its sibling records.

Procedure builds its schema from the string literal in schemaBytes. The top-level record there names its namespace as com.cerner.pophealth.program.models.avro.poprecord. ClaimProcedure, and probably other records in the package, now sit in com.ixravio.pophealth.program.models.avro.poprecord and say so in their own schema strings. Avro resolves record full names from the namespace. So Procedure and any nested types that inherit the namespace, such as EmpiVersionedPersonId, would resolve under the old name. They would no longer match the same-named types elsewhere, which could break schema resolution or SpecificData class lookup.

The fix is to change only the namespace value in the literal. I am not restructuring the generated-style string. I still need to check that the Java package declaration of this file matches, and that no other literal in the string repeats the old namespace. A test should parse SCHEMA$ and assert that its full name is com.ixravio.pophealth.program.models.avro.poprecord.Procedure. It should also check that the nested EmpiVersionedPersonId resolves under that namespace too.